The dialog builder mixes up two options. A caller who asks for a negative button instead changes whether the dialog closes on an outside tap, and the reverse also happens. Dialogs should show a negative button and respond to outside taps exactly as the caller requested.

The builder fills the argument bundle by putting `dismissOnOutside` under `dialog.negativeButtonKey` and `hasNegativeButton` under `dialog.dismissOnOutsideKey`. The keys themselves look correct, but the two values are written under each other's key. As a result, the dialog reads a swapped pair. A caller who wants a cancel button but a modal dialog gets a dialog with no cancel button that closes on an outside tap. I only need to put each value under its own key. I don't rename the keys or change how the dialog reads them, because other code probably relies on those names. When both flags are equal the bug can't be seen, which is probably why it went unnoticed.

A test should build dialogs with the two flags set differently, then check that the bundle stores `hasNegativeButton` under `negativeButtonKey` and `dismissOnOutside` under `dismissOnOutsideKey`. Ideally it should also check that the negative button appears only when it was asked for. The model, listeners and button text stay as they are.